The main and about screens set up their toolbar and drawer toggle with bare numbers: 8388611 to look up the start drawer, and 8 and 2 to test and set toolbar display options. Only comments explain them. The same toolbar object is also fetched twice, under two different local names, with casts and a temporary variable that add nothing. The code should say what it means through the platform's named values and read cleanly. Both screens must behave exactly as before, so later edits to the drawer and toolbar setup are less likely to go wrong.

In Main2Activity's drawer sync, the toggle asks its DrawerLayout for the start drawer with d(8388611), twice. A comment explains that 8388611 is Gravity.START. In the toolbar setup, both Main2Activity and Main3Activity pull an e1_2 out of t().f through a local typed L_2 and a cast. They test toolbarWidget.b against 8 before writing the title, then fetch t().f a second time into temp and set option 2 on. In onOptionsItemSelected, drawerToggle is copied into a local named toggle that is used once. None of this is wrong, but the meaning lives in comments rather than in the code.

I want to use Gravity.START for the drawer lookups, ActionBar.DISPLAY_SHOW_TITLE in place of 8, and ActionBar.DISPLAY_SHOW_HOME in place of 2. Those are the framework's names for those values, and the existing comments already describe 8 as show-title. The constants compile to the same integers, so behaviour does not change. I considered declaring private constants in each activity, but the platform names are clearer and keep the two screens consistent.

For the toolbar object, I want to take t().f once into toolbarWidget and reuse it for the display-option update instead of fetching it again into temp. That drops the L_2 local, its import, and the casts. Two things need a look first. The field f has to already be declared as e1_2, or the assignment without a cast will not compile. And t() has to return the same action bar each time, so that reusing the first reference matches the old second lookup. It probably does, since nothing between the two calls replaces it. The mask expression (b & ~DISPLAY_SHOW_HOME) | DISPLAY_SHOW_HOME stays the same: it forces show-home on and leaves every other flag alone. Inlining drawerToggle in onOptionsItemSelected is purely local. The home press is still handled by the toggle and returns true. The comments that still say "bit 8" and "bit 2" stay accurate next to the named constants. The comment explaining 8388611 is no longer needed.

Main3Activity gets the same toolbar treatment so the two screens stay alike. A test should confirm that on both screens the toolbar shows the app name as its title and the home affordance is on. It should also confirm that the drawer indicator and its content description match the drawer's open or closed state at startup, and that pressing home on the main screen still goes to the toggle rather than closing the activity.